Several activities still store a value in a one-use local just before an if-check. In the daily package report-goods detail screen this happens with the parsed quantity (i) and with bean.getCode() (code). These temporaries add nothing and clutter already long callbacks. The condition should be inlined where the value is read. Behaviour must stay the same: the same sends, field clearing and success handling.

In the submit handler, the quantity text from mPackageBaohuoDetailTvEdittext is parsed into an int i. That i is used only for the non-zero check before SendBaoHuo is called and the field is cleared. In the two response callbacks, bean.getCode() is stored in a String code that is read once, by the "0".equals check. I plan to put Integer.parseInt(valueText) and bean.getCode() straight into those conditions. Each is called exactly once either way, so the evaluation order, any NumberFormatException from parseInt, and the null-tolerant "0".equals comparison all stay as they are. I keep the constant-first equals rather than calling equals on the returned code, because a null code should still simply fail the check.

In the second callback, the error branch logs and throws using result.getCode(), while the success check reads bean.getCode(). I keep that exactly as written and do not try to resolve it as part of this cleanup. The same inlining applies to sibling activities that have the same pattern with code, bean1, k and check, so they change together. No test should see a difference. A quick check that a zero quantity does not send, a non-zero one sends and clears the field, and code "0" takes the success path is enough.